When the upload-result broadcast arrives on the room power inspection page with images, the result message dialog is never closed before the page finishes, and the upload progress dialog may stay up. The progress dialog should close when the result arrives, and the message should close after its display delay, just before the page exits.

When the receiver gets a state of "SUCCESS" or "FIAL", it calls hideLoadingDialog(), shows the message through DialogFactoryUtil.showMessageDialog into the dialog field, and posts a runnable 2000 ms later that calls hideLoadingDialog() again and then finish(). That second call cannot close the message dialog, because it is a separate Dialog held in dialog. So the activity finishes with the message still attached, which probably leaks the window. The upload progress is probably tracked through clearProgressDialog() rather than hideLoadingDialog(), so the first call likely misses it too. I still need to confirm that in the base class.

My fix is to call clearProgressDialog() when the result arrives, and to call DialogFactoryUtil.dismissDialog(dialog) in the delayed runnable before finish(). RoomPowerInspectionImageActivity has the same receiver pattern and gets the same two replacements. I should check that dismissDialog tolerates null or already-dismissed dialogs. A test should send a SUCCESS broadcast and check three things: the progress dialog is gone, the message is showing, and after 2000 ms the message is dismissed and the activity is finishing.